The Retrofit API interfaces under the network package import `GET`, `Query`, `Headers` and `Response` under short aliases such as `f_2`, `t_2`, `k_2` and `w_2`. Every endpoint therefore reads as `@f_2(...)` and `@t_2("MinAge")`, and returns `w_2<...>`. That makes the interfaces hard to review and to search, and newcomers cannot tell at a glance that these are ordinary Retrofit GET endpoints with query parameters. I want these interfaces to use the standard Retrofit names throughout. Paths, query keys, headers, parameters, defaults and return types must stay exactly as they are.

Today each of these interfaces, such as `AffinityMatchesReceivedPendingApi`, `PresentationMatchesApi`, `PresentationMatcheshistoryApi`, `PresentationMeetirlMatcheshistoryApi` and `PhotolikesApi`, imports `retrofit2.http.GET as f_2`, `retrofit2.http.Query as t_2` and `retrofit2.Response as w_2`. The history interface also imports `retrofit2.http.Headers as k_2`. The endpoints then use only those aliases. It is unclear why the aliases were chosen. They carry no meaning, and they hide which Retrofit annotation is in play. A reader has to scroll back to the imports to learn that `t_2("Cursor")` is a query parameter.

Kotlin import aliases exist only at compile time. The annotations on the compiled methods are still `retrofit2.http.GET` and `retrofit2.http.Query`, and the return type is still `retrofit2.Response`. So the fix is to drop the `as` clauses and use the real names at every use site, with no change in behaviour. I considered keeping the aliases but giving them readable names. That still adds an extra layer that gains nothing, and the plain names are what anyone who knows Retrofit expects. I leave the paths, query keys, the `Accept-Version: 2` header, the parameter order, the nullable defaults and the response types untouched. That includes the nullable `Response<GetResponse3?>` style on some interfaces and the non-null form on others.

The main risk is a name clash. After the change, `Response`, `GET` and `Query` are bare names in each file, and `Headers` is a bare name in the file that uses it. I need to check that no type in these packages is called plain `Response`, `Query` or `Headers`. The generated-looking response classes all have longer names such as `AffinityMatchesReceivedPendingGetResponse`, so they probably do not collide, but I still need to look. I also need to go through the remaining API interfaces that use the same aliases, so none is left half-converted.

A compile check covers most of this. A worthwhile test uses reflection on a couple of these methods. It should assert that each carries `retrofit2.http.GET` with the expected path, for example `/api/affinity/matches/receivedPending`. It should assert that each parameter carries `Query` with the same key as before. For the history endpoint, it should assert that `Headers` still holds `Accept-Version: 2`. That pins down that nothing changed on the wire.